When a user registers or resets a password that contains characters such as spaces, "&" or non-ASCII letters, the value sent as "passwd" is not a hash of what they actually typed. All password-setting paths should hash exactly the trimmed text the user entered, so that setting and later using a password agree.

Right now, in the reset flow (flowMode 0), the trimmed text of passwordEdit is first run through URLEncoder.encode with UTF-8, and only then passed to GameTalkEncrypt.sha1Hex. For plain letters and digits the encoding changes nothing. But an inner space becomes "+", and symbols or non-ASCII characters become percent escapes, so the digest belongs to the escaped string instead of the typed one. The other places that hash this password, probably including login, likely hash the raw text, so these passwords would not match. The same encode-then-hash pattern appears in the reset dialog's confirm listener and in RegisterActivity2, so all three need the same fix. I want to hash the trimmed text directly rather than add encoding somewhere else, because the server should see one consistent digest.

Dropping the encoding also removes the UnsupportedEncodingException try/catch. The URLEncoder and UnsupportedEncodingException imports may become unused and should be cleaned up. One thing still needs a look: accounts whose passwords contain encodable characters and were set under the old behaviour. Their stored hash is of the escaped text, so they may need a reset. A test should use a password such as "a b&ü" and check that the reset, dialog and register paths each put sha1Hex of the raw trimmed string into "passwd".